The time-unit constants in MiaoshaMainActivity are spelled "MILLS" (MILLS_PER_HOUR, MILLS_PER_MIN, MILLS_PER_SEC) instead of the conventional "MILLIS". The misspelling reads like a typo and makes the names harder to find and trust. They should be renamed to the standard "millis" spelling everywhere they are used. Values and countdown behaviour must stay exactly as they are.

MiaoshaMainActivity declares three public static int constants for milliseconds per hour, minute and second (3600000, 60000, 1000). The countdown code uses them when timeToElapse is positive, splitting the remaining time into hours, mins, secs and hundredths (mss) before formatting each with df. The only problem is the name: "MILLS" is a misspelling of "millis". I am fixing it with a straight rename rather than leaving deprecated aliases under the old names. Aliases would keep two spellings alive, and here the constants are only used in this file's countdown arithmetic. The values, the modulo and division order, the divide by 10 for hundredths and the 10 ms decrement all stay exactly as they are. The example comment about 3,723,450 ms still holds.

The constants are public, so another class could refer to them by the old names. I still need to search the whole project for MILLS_PER_ before renaming, because any such reference would stop compiling. Nothing else appears to depend on them. A test should pin the breakdown: 3,723,450 ms must give 1, 2, 3 and 45. That confirms the renamed constants keep the same values and the countdown display does not change.